The wall-slab rendering in PlantRenderer reads strip height segments through an opaque local pair class, f5.i_2, and its unclear fields d and e. Strip filled ranges should be handled as ordinary Kotlin pairs, matching the rest of the code base as it moves to standard library types.

Right now the loop over strip.filled casts each element to f5.i_2 and pulls the bottom and top offsets from fields d and e. It also takes the last element through g5.l_2.z0 and reads its e as zTopMax. A prism gets wallTopColor only when its top equals that maximum. The pair type is a wrapper whose names say nothing. Other serializers and saver code are being moved onto the real kotlinx and Compose types, so this spot should use kotlin.Pair with getFirst and getSecond.

The logic itself stays the same. Bottom is the first element, top is the second, and zTopMax still comes from z0 on strip.filled. I need to confirm that whatever builds strip.filled now produces kotlin.Pair. If it does not, the casts here fail at runtime. A test should check that only the segment whose top equals the last pair's top gets the top colour.